When a subclass of the base RecyclerView adapter sets its own click listener on the row's itemView in bindData, that listener gets silently replaced by the generic one. Subclasses should be able to give a row its own click behaviour, with the default item-and-position report used only otherwise.

Right now onBindViewHolder stores the item and mPosition, calls bindData(holder, item), and only then sets a fresh View.OnClickListener on holder.itemView. That listener reports the item and its position in mList. Because a view holds only one click listener, anything a subclass attaches to itemView inside bindData is overwritten a moment later. The fix is ordering: install the default listener first and call bindData last, so a subclass that sets its own row click wins, and one that does nothing keeps the default. I'd rather do that than add an opt-out hook, since it needs no new API. The class comment should say the default report holds unless bindData gives the row its own click.

One edge case: a subclass that reads itemView's listener or state in bindData now runs after the default listener exists, which should be harmless. Other files probably include subclasses that depend on this, and those still need a look. A test should bind a row whose bindData sets its own itemView listener and check that a tap reaches that listener and not the default one. A second test should check that a plain subclass still gets the item and position.